The frame editor dialog configures Android and support-library APIs with bare numbers and literal strings. It passes 0 for the orientation of its two picker lists, 3, 1, 4 and 2 for the sides used to pin the frame wrapper inside its ConstraintLayout, and a hand-typed action string for the connectivity broadcast. A reader has to know or look up what each value means, and a comment that explains "0" only has to drift for the code to mislead. The same habit appears across the editor fragments. I want these call sites to read plainly, with no change in behaviour.

When the frame editor view is created, it does three things with raw values. It registers a ConnectivityReceiver against an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". It gives the gradient and color RecyclerViews a LinearLayoutManager with orientation 0 and reverseLayout false. A comment has to say that 0 means horizontal. Later it clones the frame ConstraintLayout into a ConstraintSet and calls connect four times with side codes 3, 1, 4 and 2 on both ends. Then it applies the set. Nothing is broken. The cost is readability. The value that means "horizontal" and the numbers that mean top, left, bottom and right are only obvious to someone who already knows the library's internals.

The fix is to swap each literal for the named constant the framework already publishes for that exact value. The action string becomes ConnectivityManager.CONNECTIVITY_ACTION, which needs an import of android.net.ConnectivityManager. Orientation 0 becomes RecyclerView.HORIZONTAL, and the four side codes become ConstraintSet.TOP, LEFT, BOTTOM and RIGHT. These are the same values, so the compiled behaviour does not change. That is the point: this is a clarity change, not a layout or behaviour change.

I could have added local constants or small helper methods, for example a method that pins a view to all four edges of its parent. That would cut repetition here and in other fragments that repeat the same four-connect block. But it adds a new abstraction that every reader must learn. The library's own names already say what is meant. I'd rather keep each call site as it stands and only make its arguments say what they are.

Two details need care. The first is which constant matches which number. 3 is TOP, 1 is LEFT, 4 is BOTTOM and 2 is RIGHT. I need to keep LEFT and RIGHT, not START and END. Those are different constants, and they would change behaviour in right-to-left locales. The second is the orientation comment. Once the argument reads RecyclerView.HORIZONTAL, the "orientation 0 is horizontal" part adds nothing, so I drop it. I keep the note that both lists scroll sideways and are not reversed, because the false argument is still unnamed. The comment about the starting visibility of the color and gradient lists stays as it is. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to a different connectivity API would change behaviour, though, so it is out of scope here.

The same clean-up applies elsewhere, and I'm doing it alongside this file. RatioFragment has the identical four-connect block in two places. PhotoPickerFragment has the same action string, plus StaggeredGridLayoutManager orientation 1 and gap strategy 2. It also has a popup width of -1, drop-down gravity 80 and scroll state 0. In BrushManager, enableEraser sets drawMode to 4, which should use the eraser mode constant on OpacityController. Any other spots that pass raw layout or broadcast values probably deserve the same look, but I'll leave anything I'm unsure about.

There is little to unit-test, since the values are identical. What needs checking is that the code still compiles with the new import. The two picker lists should still scroll horizontally, and the frame wrapper should stay pinned to all four edges of its parent after the set is applied. The connectivity receiver should still fire when the network changes. A quick manual run, including a right-to-left locale, should confirm nothing moved.